Every audio-processing screen (stereo, fade, noise, accompaniment, splicing, cropping) repeats the same dance around an FFmpeg job: show a loading dialog, hide it when the job ends, and either hand on the result or toast a "failed" message naming the job. The copies have already drifted. We want one shared behaviour so the screens stay consistent and are easier to maintain.

In StereoActivity, getAudio calls showLoadingDialog and builds the command from channelArgs. It passes a lambda to FFmpegTask.run that hides the dialog. If the path is non-empty, the lambda forwards it to onDone. Otherwise it toasts toast_warn_error_04 formatted with text_stereo. The fade, noise and accompaniment screens carry the same block with StringUtils.isEmpty. Splicing and cropping check FileUtils.isPathExist instead and use hardcoded labels. So "failure" is not even judged the same way everywhere.

I'll add an overload of FFmpegTask.run that takes the BaseActivity and a label. It will own the show/hide, the empty-path check and the toast. Each screen then passes only its success path. A base-activity helper would also work, but keeping it beside run means every FFmpeg call site can reach it.

The shared check becomes a plain s.isEmpty(). That assumes the existing run never delivers null, which still needs a look. For splicing and cropping it also means a non-empty path that was never written would now count as success.

Once it's done, unused StringUtils imports need to be removed. A test should pin down that:
- the dialog is hidden on both the success and the failure path;
- onDone runs only on success;
- the toast carries the label.